The Share button's row of icon, gap and "Share" label calls Compose through helpers with unclear names, such as a layout call `a_2.u` that takes a bare number, and through generated-style entry points. I want it to read like the other button rows, with the icon size, gap and label still drawn the same way.

Today ShareButtonContent2 draws the outlined share icon through IconKt.Icon_ww6aTOc. The icon is 18 dp, built from SizeKt.size_3ABfNKs and Dp.constructor_impl, with description "Share", flags 0x1b0 and default mask 8. Next it calls androidx.compose.foundation.layout.a_2.u(4, Modifier.Companion, composer, 6). What that call does is unclear from its name, though it probably adds a 4 dp horizontal gap. Last, TextKt.Text__4IGK_g draws the label. I plan to route the icon, size, dp and text calls through the JavaCompose entry points. The gap becomes an explicit SpacerKt.Spacer with a 4 dp width modifier, so the spacing is visible where it is used and is no longer hidden in a positional number.

The other button rows (Resolve, Comments, Offer to Drive, the two Cancel rows) need the same rewrite so they stay consistent. Offer to Drive keeps its 8 dp gap. The arguments (0L tint, 0x1b0 flags, mask 8, the 0x6 text flag and 0x1fffE mask) stay exactly as they are. A test should check that the Share row still shows an 18 dp icon described as "Share", a 4 dp gap, then the "Share" text.